The trend article tab misbehaves over time. When the user's gender value emits again, the article list gets observed a second time, so updates are handled twice and both lists can stay attached. Drag-resizing the embedded YouTube player leaves older height animations running, so they fight each other. Released players are still tied to the fragment lifecycle. Each gender emission should leave only one active list observer, a new resize should stop the previous one, and released players should be fully detached.

Inside the userGender observer, each emission calls displayWomenList() or displayMenList(). Those probably attach observers to articlesViewModel.articlesForWomen or articlesForMen with viewLifecycleOwner, and nothing removes the earlier ones. Repeated emissions, or a switch between genders, therefore pile up observers. Before choosing a list, I remove the viewLifecycleOwner observers from both LiveData objects, so each emission attaches exactly one. The player has a similar problem. The comment says the previous animation is being removed, but the bare cancel() runs inside the block that configures the animator about to start. It most likely cancels that new, unstarted animator, not the one still running. I keep a playerAnimator variable next to isAnimating, cancel it before setting the new int values, and store the new animator just before start(). The next threshold crossing then stops the right one.

When the player is released, gDetector and ytPlayer are cleared, but panelYoutubePlayer is probably still registered as an observer on lifecycle. I call lifecycle.removeObserver(panelYoutubePlayer) before release() so lifecycle events no longer reach a released view. A test should check three things: gender emitted twice leaves one observer on the active list and none on the other; a second resize cancels the first animator; and after release the player is gone from the lifecycle observers.